The recycler item controller still attaches to its item source through the old listener-style API (change listeners and a plain item getter). The item-list source is moving to an observer-style API, so the controller must follow it. Otherwise it no longer builds and stops tracking list changes.

Right now, when a new source is set on RecyclerItemController, the controller first checks whether the source really changed. It detaches the old source: it clears controller assignments on the cached items and calls removeChangeListener with listUpdater. Then it stores the new source, clears the item list, copies in getItems(), assigns the controller and calls addChangeListener. The source type is moving to observer-style naming. Elsewhere the page code already registers a ListChangeObserver through addObserver. So these three calls have to become removeObserver, getItemList and addObserver.

I keep the rest of the flow as it is: the identity check, the null guards, the detach-before-clear order, and calling assignController with null on the old items. Probably ItemListUpdater has to implement the new observer interface, with callbacks renamed in the same way (onCleared, onRangeReplaced, onReplaced, onDataSetChanged). That still needs a look. A test should check that swapping sources unregisters from the old source, that the items get snapshotted, and that later changes on the new source reach the updater.